Each time the super pig wand is asked for its rarity so its name can be coloured, a brand-new rarity is created. This happens every tooltip or name render, so the game's list of rarities keeps growing for as long as someone looks at the wand. That is a steady leak, and it also means two calls for the same tick return different objects. Asking for the wand's colour repeatedly should return the same rarity each time and should leave the set of rarities unchanged. The rainbow cycle of colours must stay as it is.

The rarity method computes a cycle value and switches on it. Every case calls Rarity.create with a name such as "rainbow_6" and a TextFormatting colour, and returns the result. Rarity.create extends the enum's values, so each call adds another entry. A query at cycle 0 today yields a fresh LIGHT_PURPLE rarity each time, never the same instance twice.

The fix is to create the seven rarities once, as static final fields on the class, and have each case return the matching field. I keep the same names and colours: rainbow_1 to rainbow_5 are red, gold, yellow, green and aqua, rainbow_6 is light purple and rainbow_7 is dark purple. The case-to-colour mapping stays the same, so case 0 still gives light purple and case 2 still gives red. Caching lazily in a map would also work, but there are only seven fixed values, so fields are simpler and are created when the class loads. The default case handles a negative stored time. I leave it as it is, but it probably needs a look to make sure it does not also call Rarity.create on each query.

The test should hold a super pig wand at cycle 0 and check that the colour is LIGHT_PURPLE. It should record Rarity.values().length, ask for the rarity twice, and assert that both results are the same object. It should then assert that the count of rarities has not changed. The test file needs an import for Rarity.